The JSON conversion helpers are hard to read because several names are misleading or misspelled. The set that guards bean wrapping against cycles is called `jsons` although it holds source objects, not JSON. In the bean loop, a property descriptor is called `value` right beside the real `propertyValue`. `changeStyle` uses the typos `chanedMap` and `sytleName`. The bean-introspection helper's property enumeration method has a garbled name too. I want these renamed so the code says what it does, with no change in behaviour or public signatures, so reviewers stop misreading the cycle and filter logic.

The cycle guard is passed through `wrapByFilter` and `wrapObjectByFilter` as a parameter named `jsons`. Reading it, you would expect a collection of output objects. In fact it holds the beans currently being wrapped. A bean is added before its properties are written and removed afterwards. If `contains` finds the bean on entry, the code logs it and returns null. So only a bean reached again along a cycle is dropped, and a bean shared between siblings is still written each time. The name `visited` describes that role directly. I am renaming the parameter in both private methods and at every recursive call for collections, arrays, maps and bean properties.

The worse case is inside the bean loop. The `PropertyDescriptor` taken from each entry is called `value`, and the result of invoking its read method is `propertyValue`. That makes `filter.getName(object, name, value)` look as if it receives the property's value, when it actually receives the descriptor. In the map branch, by contrast, `getName` really is handed the map entry's value. I am renaming the descriptor to `property`. The call then still passes the same descriptor, but the code no longer hides the difference between the two branches. I am not changing what `getName` receives. That would alter what filters see, and it is not the aim here.

In `changeStyle`, `chanedMap` and `sytleName` are plain misspellings. I am correcting them to `changedMap` and `styleName`. The collect-then-remove-then-put sequence stays exactly as it is, since keys cannot be renamed while iterating the key set. The guard `!style.equals(name)` compares a `JsonStyle` to a `String`. That looks questionable and deserves its own look later, but it belongs in a separate behavioural change, not in a rename. The same applies to the other odd spots I pass over.

The bean-introspection helper needs matching edits in its own file. `enumlationPropertyDescriptor` becomes `enumeratePropertyDescriptors`, and its one caller in `getProperties` is updated. The literal `"is"` in the short-name check is replaced by the class's `IS_PREFIX` constant, so the prefix is spelled in one place. The renamed method is private, as are the two wrap helpers in this file. `changeStyle` keeps its signature. Other callers should therefore be unaffected, though a quick search for the old method names is still worth doing before finishing.

The main risk in a rename like this is a missed occurrence or an accidental capture. If one recursive call were left pointing at a different set, cycle detection would silently weaken. Having one consistent name everywhere makes that easier to check. The compiler will catch any stale reference to the old identifiers.

Since behaviour must not change, tests should pin down the existing behaviour. A self-referencing bean should wrap with the back-reference as null rather than recursing without end. A bean referenced twice without a cycle should appear in full both times. A filter's `getName` should receive the `PropertyDescriptor` for bean properties but the raw value for map entries. `changeStyle` should rename only top-level keys and leave nested objects untouched.